TaskDispatcher is written against the project's own context types (ExecutionContext, Key2, EmptyContext) instead of the Kotlin coroutine library's context types. Because of that, it cannot be passed to or used from code that expects a real Kotlin CoroutineContext. The signatures of dispatch, isDispatchNeeded, minusKey and get should take and return Kotlin's CoroutineContext and CoroutineContext.Key. Removing a matching key should produce Kotlin's empty context. The result should be a dispatcher that works with coroutine APIs while keeping its current dispatch and key-matching behaviour.

Right now dispatch and isDispatchNeeded accept an ExecutionContext. minusKey takes a Key2 and hands back ExecutionContext or EmptyContext.INSTANCE, and get takes a Key2. Those are local abstractions that mirror Kotlin's coroutine context model. Callers using real coroutine machinery have to convert between the two worlds or can't use the dispatcher at all. I'll move the public surface onto kotlin.coroutines.CoroutineContext, CoroutineContext.Key and EmptyCoroutineContext, so the class lines up with what the coroutine runtime hands it.

I'm keeping the bodies as they are. Inside minusKey and get, the PolymorphicKey check still compares against this.key, which is still typed Key2. That only compiles if PolymorphicKey and Key2 are, or become, compatible with CoroutineContext.Key, and I probably need to confirm that in their definitions. The NetworkUtils.TYPE_HTTP2 equality check, whose name is unclear, also has to stay comparable with a CoroutineContext.Key. DefaultDispatchers.DEFAULT.dispatch must now accept a CoroutineContext. ContextElementBase and ContextElement need signatures matching these overrides, or @Override will fail. Any other implementers of ContextElement, and callers that construct or pass ExecutionContext, also need updating. I'll do that rather than keep an adapter layer, because two parallel context types would invite mismatches.

Behaviour to preserve and test: isDispatchNeeded is false only for InlineDispatcher. minusKey returns EmptyCoroutineContext.INSTANCE when given either the dispatcher's own key or a PolymorphicKey whose base is that key and whose caster accepts this. Otherwise minusKey returns this. A test should also check that get finds the dispatcher through a polymorphic key.